The shared data-binding base class for screens is called BaseBindingFragment4. The number says nothing about what the class does, so it is hard to tell apart from the other base fragments. Give it a name that says it is the data-binding screen base, and keep every subclass and reference working.

Today NavigatorProgramFiltersFragment extends BaseBindingFragment4<FilterBinding, DirectoryFilterViewModel> and imports it from the unnamed package. That base inflates a data-binding layout and binds viewModel to it, and it sits under many screens and other bases. Those include EventsFragment, AlertsFragment, PasswordFragment, MapNavigationFragment, BaseBindingFragment, BaseMvvmFragment, ChangeFormFragment and several Hilt-style Java bases, plus fields typed as it in ResolutionFailureListener2 and BaseMapActivity. The trailing "4" tells a reader nothing. I rename the class to BaseBindingScreenFragment and leave its generic bounds and its parent, BaseActivityFactoryFragment, as they are.

A typealias or deprecated subclass would keep the old name alive. A plain rename is cleaner, because every user is in this project and the change stays mechanical. This fragment needs only its import and supertype updated, and the same goes for the requireBinding extension receiver and the Java raw-type fields. Other callers not listed here probably need the same update, so I should grep for any leftover BaseBindingFragment4, including in strings or reflection. The real check is that the build compiles and the filter screen still opens and hands the search params back to the navigator.